The scan-result handling in ScanActivity calls its progress and message helpers through a class and methods with opaque one-letter names. A reader cannot tell what the calls do: which one shows the "processing" indicator, and which one ends it and reports the outcome. The same dialog helpers are called with equally unclear names from other screens. The helper class and these calls should have descriptive names. Behaviour must not change: each scan outcome still shows the same message, and the processing indicator still goes away as it does today.

In the scan callback `c(e scanDataCollection)`, the code first calls `a_2.q(this, R.string.processing)` and then decodes the payload with `AppLockManager.decompressFromBase64`. If decoding throws, it logs the error, calls `a_2.f(...)` with `R.string.data_format_error`, and returns. The later branches each end with another `a_2.f(...)` call: a new admin password that matches the current one, a successful admin password change, a configuration already in `barcodeCache`, an empty `commonList`, and a successful user insert. Because `q` opens a processing indicator and `f` closes every path, `f` probably dismisses that indicator and then shows the message. Nothing in the names says so, and that is the problem.

I am giving the helper class and its methods names that describe what they do, not rewriting how the dialogs work. The class becomes `DialogUtils`. `q` becomes `showProgressDialog` and `f` becomes `dismissProgressAndToast`, so the pairing between them is clear at each call site. I considered replacing the helper with inline dialog code in the activity. I rejected that because it would spread progress-dialog state around and change behaviour. A pure rename keeps every call with the same arguments and the same order.

The rename has to reach every caller of the old class, not only this file. SettingsSelectActivity uses `a_2.k` for its back-press confirmation, and that becomes `showOkCancelDialog`. The other activities that use the dialog helpers need the same naming pass. Other opaque types get the same treatment in this round, such as the feature checker with `hasNetworkFeature` and `hasMobileFeature`, and the watchdog. Those are separate renames, but they should land together so the codebase does not mix the two naming styles. I still need to check the rest of this file, outside the branches I have traced, for any remaining `a_2` call. This covers mainly the user-insert path between the cache check and the final success message. Any `f` call there must become `dismissProgressAndToast` as well, or the processing indicator would stay up on that path.

Tests should fix each outcome of the scan callback to its message. The cases are bad data to `data_format_error`, the same admin password to `hint_same_password`, a changed admin password to `change_admin_password_success`, a cached scan to `configuration_exists`, an empty common list to `incomplete_configuration`, and a new user to `insert_user_success`. In every case the processing indicator should be dismissed. The admin-password path should still set the changed flag, and a successful insert should still write the scan to `barcodeCache` under the user name.